The country picker dialog class has names that mislead. The field holding the created AlertDialog is called `builder`, though it holds the built dialog and not an AlertDialog.Builder. The parameter of `setTags` is called `tempFooter`, which looks left over from unrelated code. Elsewhere in the country picker, listener parameters are still called `modelLanguage` and `languageArrayList`. Names should say what each thing holds, so the dialog's lifecycle code reads clearly and nobody mistakes it for a builder. Behaviour must not change.

In PickerCountryDialog, `createSetUp` calls `new AlertDialog.Builder(context).create()` and stores the result in a field named `builder`. Every later use treats it as a dialog: `setView`, `isShowing`, `dismiss`, `show`, and nulling it in `clear`. A reader of `builder.show()` could easily think a builder is being shown. `setTags(ModelCountryDetails tempFooter)` passes the argument to `utilityClass.validateData(modelCountryDetails, tempFooter)` as the incoming details, so "footer" says nothing true about it. I'll rename the field to `alertDialog` and the parameter to `modelCountryDetailsNew`. That name sets it apart from the `modelCountryDetails` field it is checked against.

This is a rename only, with no change to control flow. The null guards in `clear`, `isShowing`, `dismiss` and `show` have to keep the same shape. In particular, `show` still does nothing until `createSetUp` has run, as its comment says. The field is private, so no other file reads it.

The same confusion exists next door, so I'll fix it in the same pass. PickerListenerCountry's `singleModeData(ModelDialog modelLanguage)` and `multiModeData(ArrayList<ModelDialog> languageArrayList)` become `modelDialog` and `countryArrayList`. The anonymous overrides in PickerCountryBottom, PickerCountryActivity and PickerCountryNavigation also use `modelLanguage`, and I'll rename it there too. Parameter names do not affect overriding in Java, so callers are unaffected. I'll also rename UtilityClassCountry's `Activity view` constructor parameter to `activity`, and `modelNavParent` in RecyclerAdapterLanguage to `modelLanguageParent`.

No new tests are needed. It is enough that the project compiles and the existing dialog behaviour stays the same: it shows, dismisses, and is cleared after `clear`.